The top titles in the titles registry hard-code how many masteries, skills and tracks exist. The class already keeps those counts as constants, but the title requirements in spine() repeat the same numbers as plain literals, and the doc comment tells maintainers to keep the two in sync by hand. If a skill, mastery or track is added or removed and someone updates only one place, titles like grandmaster, warlord, omnimaster, apotheosis or the_nameless will ask for the wrong number. The counts should live in one place so that changing them updates every title that means "all of them".

Right now the class declares MASTERY_COUNT = 3, SKILL_COUNT = 9 and a TRACK_COUNT field. The doc comment above them says they equal the highest literals used in spine(), and that those calls pass plain numbers instead. So spine() calls skillsMaxed(9), masteriesMaxed(3) and tracksMaxed(12) directly. Those calls sit in grandmaster, warlord, omnimaster, enlightened, conqueror, apotheosis and the_nameless. The inline comments even say things like "Asks for all 9 skills, the same as SKILL_COUNT". That admits the duplication without removing it.

The problem is plain drift risk. There are two sources of truth for the same three numbers, and the comment is the only thing linking them. A maintainer who changes SKILL_COUNT but misses one of the four skillsMaxed(9) calls leaves that title broken. The title would then be unobtainable, or it would unlock before every skill is maxed. Nothing at compile time would catch it.

The fix is to have every "all of them" requirement in spine() pass the constant itself: skillsMaxed(SKILL_COUNT), masteriesMaxed(MASTERY_COUNT) and tracksMaxed(TRACK_COUNT). The fields are private static final in the same class, so they are in scope with no visibility change. One option would be to drop the constants and keep the literals, but that loses the single point of change and the named meaning. Another would be to compute the counts from the actual skill, mastery and track registries. That is arguably better long-term, but it reaches into code whose shape I'd need to check first. It could also create static-initialisation ordering issues between classes. Using the existing constants is the minimal move, and it removes the in-file duplication now.

I only replace the literals whose meaning is "all of them". Other calls in spine() and elsewhere may take smaller counts, such as partial-progress titles asking for a few skills. Those should stay literal because they are not tied to the total. I believe the highest literals were exactly these values, so the swap should not change any threshold. TRACK_COUNT's value is not restated next to MASTERY_COUNT and SKILL_COUNT. The old comment says tracksMaxed(12) was the highest, though, and the the_nameless comment already references TRACK_COUNT for 12. I should still confirm the field is 12 so that the_nameless's requirement doesn't silently change.

The doc comment has to be rewritten. It should no longer claim that spine() uses plain numbers. It should say these fields are what spine() passes for the all-masteries, all-skills and all-tracks titles, and that updating the field is enough. The inline comments like "Asks for all 9 skills, the same as SKILL_COUNT" are now slightly redundant, but still accurate, so I can leave them. Nothing outside this file should need to change, since the TitleRequirement factory signatures are untouched.

A test should pin down that each CELESTIAL, PRIMORDIAL, ASCENDED and UNKNOWN title's count requirement matches the real number of skills, masteries and tracks. Ideally it compares against the registries rather than the constants, so future drift is caught either way. The test should also confirm that the resulting requirement values are still 9, 3 and 12, so this refactor changes no behaviour.